FreeMind map save and load lose or corrupt data in several ways. A note line whose text matches the note's last line loses its line break. A node without an ID picks up the previous node's ID. Reminders are dropped when the reminder attribute is not the last one. Links can be stored more than once. Markup characters in HTML notes, such as &, < or quotes, come back unescaped and break the note. Both load and save can also leave file handles open when an error occurs. Saving and reloading a map should preserve its content exactly.

On save, the method opens a FileOutputStream on the path, wraps it in an XML stream writer, writes the map, and then closes the writer and the stream. Both closes run only on the success path, so any exception from writeNode or writeEndElement leaves the file handle open. I'll wrap everything after the stream is opened in try/finally. The writer is closed only if it exists, and a nested finally closes fos even when closing the writer fails. The comment that the file is opened after the null check still holds.

The note writer splits the note on "\n" and emits a br element after each line unless item.equals(the last element). Because that comparison is by value, a note like "x\ny\nx" loses the break after its first line. The existing comment even admits this. The fix is an index loop that writes the br only when i is less than the array length minus one. A test should round-trip a note with duplicate lines and blank lines, and check that the number of br elements equals the line count minus one.

On load, a shared block resets modified, created and fillColor for node, richcontent, icon and Parameters elements, but never resets id. A node with no ID attribute therefore inherits the previous node's id. I'll clear id only for node. Clearing it for the other three elements would wipe the owning node's id while its children such as icons are still being read. In the link branch, lastNode.addLink(nodeLink) sits inside the closing brace that follows the attribute switch. That is probably the attribute loop, so the link is added once per attribute. I'll move the call after the loop so each link element adds it once.

The reminderDate handling has a similar scoping mistake. In the Parameters branch, reminderDate = null sits inside the attribute loop, so any attribute that comes after REMINDUSERAT wipes the parsed date. I'll reset it once before the loop. The icon loop, with its BUILTIN case, also nulls reminderDate on every attribute. That looks copied from the Parameters code and has nothing to do with icons, so an icon read after a Parameters element currently erases the reminder. I'll remove it there entirely.

Note rich content is rebuilt as markup text from StAX events. getText() returns decoded characters, and attribute values are decoded too, so "&lt;" becomes a bare "<" in nrcn and the stored HTML is malformed. I'll add a small private helper that escapes &, <, > and the double quote, and passes null through. Ampersand has to be replaced first so the other replacements don't get double-escaped. I'll apply it to nrcn attribute values and character data. I'm leaving the node rich content builder, nrcb, unchanged for now. Whether its consumers expect decoded text still needs a look, so the comments will only describe note content as escaped.

The reader passes a FileInputStream it never keeps, so the handle is never closed. I'll hold it in a local fis and close it in a finally after the existing catch, printing any IOException to match the current style. Closing the reader itself wouldn't be enough, because XMLStreamReader.close does not close the underlying stream. Tests should cover a node without an ID following one with an ID, a Parameters element with REMINDUSERAT followed by another attribute, and a node with one link. They should also round-trip a note whose text and attributes contain & and <, and check that a failed save releases the file.